The table wrapper classes, such as DraftInspectionTable, keep their SQLiteOpenHelper in a field and constructor parameter named sqLiteDatabase. Every call site in these classes then reads sqLiteDatabase.getWritableDatabase() next to a local variable that really is a SQLiteDatabase, which makes the code confusing to read and maintain. Please rename these so the name says what the object is, a database helper. Do the same cleanup across the sibling table classes, and fix the misleading feedback counter name in the inspection fragment. Behaviour must not change.

DraftInspectionTable holds a SQLiteOpenHelper, but the field and constructor parameter are both called sqLiteDatabase. In create, getInspectionList and removeData, the code calls sqLiteDatabase.getWritableDatabase() or getReadableDatabase() and stores the result in a local SQLiteDatabase named database. So a variable named as a database produces another database. That misleads readers into thinking the field is the connection itself, and it hides that each method opens its own handle from the helper.

I'm renaming the field and constructor parameter to databaseHelper and updating the three call sites. The method bodies stay as they are: the null check in create, the INSERT with only parameter 2 bound, the SELECT, and the delete followed by close. I could rename the local database variable instead, but it actually is a SQLiteDatabase, so the field is the one with the wrong name. The field stays private and final. Its type and the public constructor signature do not change, only the parameter name, so callers that pass the helper probably need no edits.

The same pattern appears in InspectionTable, FeedbackTable and FeedbackSpecialTrainTable, so I'm applying the same rename there for consistency. While I'm at it, InspectionFragThree stores the inspection row count in countOfFeedBack. I'm renaming it to countOfInspection at its declaration, at both builder assignments, and in the success Toast. The Toast text itself stays the same. No behaviour changes, so existing tests should pass unchanged. At most, a round-trip of create, getInspectionList and removeData confirms that everything still compiles and works.